The download manager's song methods do the wrong things. Asking it to start a download runs the removal logic instead, and asking whether a song is downloaded actually starts a download. Callers, such as a new page for deleting several downloaded songs at once, need start, delete and "is it downloaded" to each do what their names say.

Right now the overridden `startDownload` holds the removal path. It returns early for a null song, and for external songs it does nothing at all, not even the service call, when `externalListener` is null. Meanwhile `isDownloaded` holds the real start logic. It bails out when `downloadService` is null, resets `started`, fills in `downloadType` only if the song has none, and returns whatever `downloadService.startDownload` returns. The bodies are simply attached to the wrong names.

I'll move the removal body, unchanged, into a public `deleteSong` that is not an interface method. I'll make `startDownload` void with the old start body, keeping both the null-service guard and the rule that an explicit type is never overwritten. `isDownloaded` becomes a real query: it calls `removeDownload(song)` and returns true only when the status is `download_status_done`. I still need to check exactly what `removeDownload` does there. Any caller that relied on the boolean from the old start path, and the batch-delete screen, which should call `deleteSong`, also need a look. Tests should pin down that starting a download keeps an explicit type, that `isDownloaded` matches the done status, and that deleting a null song is a no-op.